The ad status logger only accepts the app's own callback and status wrapper types, so it cannot be handed directly to the Mobile Ads SDK when initialization runs. It should act as the SDK's standard initialization-complete listener and take a plain boolean callback, so ads initialize through the public SDK entry point.

Right now AdStatusLogger takes a SwitchCallback and stores it in a (Boolean) -> Any? field. Its logAdapterStatuses method takes the project's InitializationResult, walks adapterStatusMap, logs each adapter's name, description and latency() under "MyApp", and then reports true to the callback, even when the map is empty. Nothing in the SDK can call it, because it isn't an SDK listener. That is why ConsentInitCallback drives setup by hand, reaching into an internal manager with locks, executor choices and RemoteException handling. I want ConsentInitCallback to build an AdStatusLogger and pass it to MobileAds.initialize instead.

So AdStatusLogger implements OnInitializationCompleteListener, and logAdapterStatuses becomes an override of onInitializationComplete. I alias the SDK's AdapterStatus and InitializationStatus to the existing names so the logging body stays the same. The SDK exposes latency as a property, so latency() becomes latency. The constructor takes (Boolean) -> Unit, which still fits the stored field, and ConsentInitCallback's onCompletion changes to that type as well. Other callers of the old method name or SwitchCallback still need a look. A test should feed a status map with several adapters and an empty one, and check that true reaches the callback in both cases.